The view-binding code across the app's fragments, dialogs and RecyclerView adapters still casts every findViewById result by hand, for example in the FlavorAdapter view holder. With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the binding code harder to read. The lookups should be cleaned up across the codebase so they read plainly. Which view each field gets must stay exactly the same.

The FlavorViewHolder constructor binds a dozen fields (cardView, cardContainer, confirmOverlay, the TextViews, confirmImage) by calling v.findViewById and casting the result to CardView, LinearLayout, TextView or ImageView. All of them also have a needless extra pair of parentheses. Since findViewById became generic in API 26 and the support libraries, the return type is inferred from the assignment target. The casts add nothing but clutter and lint warnings. The same pattern shows up in SaborcitoAdapter, EditRecipeDialogFragment, SavedFlavorsFragment, MixListFragment and probably in other files, so I'll handle them all together instead of leaving the style mixed.

The fix is to drop the cast and the extra parentheses and keep each R.id and each field assignment as it is. I'm not reaching for view binding or data binding, and I'm not adding a helper method. Either would be a much larger change to layouts and the build, while the goal here is only to remove redundancy. Inference depends on the declared field type. That's fine for fields and for locals like the RecyclerView in SavedFlavorsFragment, which carry an explicit type. It would break where a result is passed straight into a method call or chained. The cases here are all plain assignments, but I'll need to check the other files for that. The compileSdk and support/AndroidX versions also need a look, to confirm the generic signature is available. Otherwise inference fails to compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at an implicit cast. There is no logic to unit-test. A clean build with lint, plus opening the flavor list and its delete-confirmation overlay, should be enough to show that the bindings still resolve.